The membership input listeners in the room availability list are tied to the RoomViewHolder type. The row holder is being generalised to an availability-oriented holder. The listeners need to accept and keep that holder so rows keep handling the IME "done" action and keyboard hiding.

Right now MembershipEditorActionListener stores a RoomViewHolder and takes one in its constructor. When actionId is 6, the IME "done" action, it passes that holder to RoomAvailabilityAdapter.hideKeyboard. MembershipClickListener is typed the same way, and CheckoutClickListener casts to RoomViewHolder before calling hideKeyboard. Since the adapter is moving to an AvailabilityViewHolder row type, all these places have to agree on the new type. Otherwise the adapter cannot build the listeners from its rows.

I'll change the field, the constructor parameter and the local variable in onEditorAction to AvailabilityViewHolder. The local keeps its name roomViewHolder to keep the edit small. I'm not adding a cast or an adapter layer, because a clean type swap is simpler. The logic stays the same: an empty input still only hides the keyboard and counts as handled. hideKeyboard's signature probably needs to change too, and the adapter code that creates these listeners still needs a look. A test should check that "done" hides the keyboard for an AvailabilityViewHolder row and that empty input still returns handled.